The community-selection callbacks close the progress dialog by passing the activity into a static helper on SelectCommunityActivity, not by asking the activity itself. That reads awkwardly and ties the callbacks to helper plumbing. The dialog should still close on cancel, success and failure, through a direct call on the activity.

Today CommunityLoginCallback calls SelectCommunityActivity.dismissProgress(activity) in onCancel, onFailure and at the start of onSuccess. It calls it in onSuccess before it looks at the AccessTokenReceive result. The same static-helper pattern sits in CommunityListCallback, and the click listeners reach SelectCommunityActivity.onCommunitySelected(activity) the same way. I want each of these to become a plain method call on the activity instance: dismissProgress() here, loginToCommunity() in the listeners. The static helper probably only forwarded to private state. Leaving it in place would keep two ways to do one thing, so I'm switching every caller together.

The behaviour must not move. The dialog still closes on all three outcomes, and in onSuccess it still closes before the result code is examined, so an error response also clears it. The activity needs an instance dismissProgress reachable from these package-level callbacks, and the old static forwarders should go once nothing uses them. A test should drive success, failure and cancel and check that the dialog is gone each time.